The coin-task popup on the sami tab, opened from the 赚金币 entry, ignores taps on its own task items. The builder's `touchable(...)` option seems meant to decide whether touches outside a popup reach the screen behind it. Instead it switches off touch for the popup's own views. Popups built with this option should keep working buttons and lists. The option should control only what happens to outside touches.

Right now `touchable` defaults to true and goes straight to `popupWindow.setTouchable(touchable)`. On a PopupWindow, setting that to false makes the whole window stop taking touch events. A caller that passes false is probably trying to let outside taps through to the page behind. What it actually gets is a popup whose contents are dead, which fits the coin-task popup's symptom. I plan to keep the builder's name and signature but change its meaning. It will drive `setTouchModal(!touchable)`, so the popup's views always receive taps and the flag only decides whether outside touches pass through.

With that meaning, the default has to become false. A modal popup that keeps outside touches is what a plain PopupWindow does. Leaving it true would quietly make every existing popup let taps fall through. I'll document the flag on `touchable(...)`, and existing callers still need a check that they meant the new meaning.

A test should open the coin-task popup through the 赚金币 entry and take the topmost window as the popup. It should then send a real down/up tap at a task item's screen position and check that the tap is handled by the popup, not by the page behind.